The preference interface names its members after things they do not store. `gender` holds the identity flag, `versionCode` holds the debug environment, and `tokenFlow()` returns `nickname`. On top of that sits a layer of aliases that point at those misnamed members. This makes screens like the order web page hard to read and easy to wire to the wrong key. Each stored value should be read and written under one name that matches its key.

Right now `OrderWebActivity` reads identity from `gender` and the store id from `storeIdFlow`, which is an alias of `identityType`. That member reads the store_id key. The environment comes from `versionCode`, which reads debug_env with a default of 1, and the token comes from `tokenFlow()`, which just returns `nickname`. The `setGender` alias saves the identity flag, so `gender` probably reads that key. `nickname` probably reads the access-token key. Keeping the aliases and adding more of them would hide the mismatch further. Instead I want to rename the members themselves to `identityFlag`, `storeId`, `debugEnv`, `accessToken` and the rest, and drop the alias block from `AppPreferences`. Then there is one name per key, and the compiler flags every stale call site.

The keys and defaults stay as they are, so behaviour should not change. The environment still falls back to 1, and the store status flag logic is untouched. Once the aliases are gone, every screen using `tokenFlow()`, `storeIdFlow`, the `set*` aliases and the like needs updating. That includes the purchase and supply fragments and `CreateStoreActivity`, and other callers still need a look. A test should check that each renamed flow reads back exactly what its matching save writes, and that each default holds, especially 1 for `debugEnv`.